The title detail screen shows the info rows and the description, but there is no way to watch a trailer from it. Users have to leave the app and search YouTube themselves. There should be a "Трейлер" button on the detail page that plays the title's trailer in the YouTube app, or in the browser when that app is missing. When a title has no trailer, the user should be told so instead of nothing happening.

Right now `DetailContent` renders the non-blank `detail.info` entries and `detail.description` in a `Column`, followed by the person chips and the rest. Nothing uses `detail.trailerId`. I plan to put a button labelled "Трейлер" right under the description and have it call a trailer-opening helper with the trailer id and a `Context`. Starting an activity needs a context, so I read `LocalContext.current` at the top of the composable. I launch the call through the existing `rememberCoroutineScope()` rather than calling it directly. Resolving the trailer probably has to suspend, perhaps for a request when the id is not known up front, and that scope runs on the main thread, so a toast can be shown from it.

The button is always shown, not hidden when there is no id. The "no trailer" case then gets an explicit toast, "Трейлер для этого фильма не найден". A button that silently does nothing would be worse. Playback goes through the new `openYouTubeVideo`. It tries the `vnd.youtube:` intent first and falls back to a watch URL in the browser on `ActivityNotFoundException`. It also adds `FLAG_ACTIVITY_NEW_TASK`, since the context may not be an activity.

The test should pin two things. Tapping "Трейлер" on a title that has a trailer starts an activity whose data is `vnd.youtube:H3tw-Y6dQe1`. Opening a title without a trailer and tapping the button shows that exact toast text.